Our Robolectric screen tests "tap" buttons, dialog buttons, popup options and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, detached, or inside a dialog that never showed. A test can then pass while the screen is broken. Taps in these tests should behave more like a finger. A tap on a view the user could not see should fail clearly at that point, not carry on silently. This should apply the same way across all the screen tests.

Today the blocked-numbers test calls performClick on the list screen's addButton, on the positive buttons of the add-number, block and RemoveNumberDialog dialogs, and twice on blockUnblockButton. Nothing in those calls checks that the view is on screen. Before the first tap on blockUnblockButton, the test waits for button::isShown. That wait happens once, in one place, and by hand. The dialog buttons come from getButton on an AlertDialog pulled out of a DialogFragment, and are clicked with no such check. If the dialog were built but never shown, or the positive button were hidden, the listener would still run and the assertions that follow could pass.

The cause is that performClick is a programmatic call and ignores visibility altogether. I want one helper that every test uses in its place. I plan to call it Shown.tap and put it in the shared host test package. It should probably check that the view is actually shown before clicking, so a bad tap fails where it happens with a clear message. A wait on a later condition timing out is much harder to read. I could add assertTrue(view.isShown()) before each call, but that repeats the same line in many files and is easy to forget on the next test. Espresso would be heavier than these Robolectric tests need. A small static helper keeps every call site to a single line.

The helper still has to end in a real click, so behaviour on a visible view stays the same. That matters for blockUnblockButton: it ignores a second tap within one second of wall-clock time, and the test already handles that with its Thread.sleep(1100). The helper should not add its own delay or retry, or that timing would change. I should also think about inputs it may get. findViewById or getButton can return null, and that should fail plainly rather than slip through. It will also get popup-window content views and RecyclerView rows, which are shown only once laid out.

The same swap is needed in the other screen tests: ContactsSettingsActivityTest, ShareIntoConversationTest, PersonProfileActivityTest and ProfileScreensTest. Each needs the host.Shown import. ShareIntoConversationTest has its own tap helper that walks up the parents until it finds a view with click listeners. That walk stays, and only its final click goes through the shared helper. Other test files probably also call performClick and still need a look. ListView.performItemClick in the favourites filter is a different call, and I leave it alone for now.

For checking, the existing flows should still reach the same states: the blocked number is stored and removed, and the button text flips between blockNumber and unBlockNumber. A focused test of the helper itself should pin down that it clicks a visible view and fails on a hidden one. That way the guarantee does not rest only on these screens happening to show their views.